The fingerprint helper in the common package needs to build a fingerprint click listener that lives in another package, but that listener is package-private, so the helper cannot compile against it. The listener should be usable from there and behave exactly as it does today.

Right now FingerprintClickListener is declared as a package-private final class. Its constructor is public, but code outside its own package still cannot reference the class. FingerprintHelper in common now imports it, along with FingerprintAuthCallback, ParamsClickListener and ReflectionLoader, so I make the class public. I keep it in its current package rather than moving it into common, because its neighbours stay there and moving it would ripple further than needed.

Inside, the listener reads "fingerprint_enabled" with a default value. It does this by invoking a static "read" method, through reflection, on a class found via ClassResolver.resolve, and it catches any Throwable. The class-lookup helper the rest of this code now uses is ReflectionLoader.loadClass, which FingerprintStore also imports. I switch the call to that helper. I pass the same three arguments unchanged and leave the "read" invocation and the catch path untouched. Whether ClassResolver still has other callers needs a look before anything is done with it.

A test should construct the listener from common and confirm the reflected read still yields the same preference value as before. It should also confirm that a failing lookup still falls into the existing catch.